Taking a pickup photo breaks if the system recreates the pickup screen while the camera is open, for example when the phone is turned. When the camera returns, the screen no longer knows which file the photo went to. If reading the photo fails, for instance because the camera left no file, the spinner keeps spinning and the courier gets no message. Some failures also come back with an empty error text. The screen should survive being recreated while the camera is in front, report photo failures in a dialog, and always give some error text.

The activity keeps the target photo path in mImageFile only as a field. A recreated instance starts with it unset, so when onActivityResult handles the camera result, the photo-processing code has no file to read. I'll write the file into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It has to be restored there, before any result can arrive. File is Serializable, so putSerializable is enough, and I don't need to rebuild the path from a timestamp or some other scheme. The shared pdwait dialog is created in onCreate, so I'll also dismiss it in onDestroy. That way a dying instance doesn't leave its window attached.

The photo-processing block currently catches FileNotFoundException, IOException and Exception, reports each to BugSense, and stops there. The progress dialog stays up and the user sees nothing. In each catch I'll hide pdwait and pass the exception's localized message to ShowInfoMessages. A missing file's message probably includes the path, so the user can see which photo failed. The async tasks turn exceptions into their result text through getMessage or getLocalizedMessage. Those can return null, for example for a NullPointerException. Then the caller probably can't tell the failure apart or shows a blank message, so I'll fall back to e.toString() when the message is null.

Tests should pin down two things. First, a screen recreated between launching the camera and getting RESULT_OK still stores the photo and marks the pickup PERFORMED. Second, a camera result with no file produces a dialog naming the file, with the progress dialog no longer shown. For the recreation case, the list screen's result handling also needs a guard, since a recreated list has no mytasks yet.